UserInfoManager still depends on the old result type and on the old callback-based NetworkManager entry point, both of which the rest of the app is moving away from. It falls out of step with NetworkManager and with other screens that now report success or failure through app.util2.TryResult. The follow, follow-state and user-info paths should work against the shared result type and current networking API. Behaviour must stay the same. Errors still reach the caller or callback instead of escaping. Both caches stay consistent after a follow or a fetch.

Today the follow call builds a HoldUserRequest and hands it to NetworkManager.enqueue. In the handler it reads result.value, maps attention_status to a FollowState, and writes it into followStateCache with index assignment. It also patches attention_status on any cached user info and reports back through CallResult. The suspend bridge near the top resumes the continuation with result.value inside a try, so any exception thrown while reading the result goes out through resumeWithException. The two private helpers fill followStateCache and userInfoCache the same index-assignment way.

The cause is that the shared types have moved. NetworkManager's callback API is now request, generic over the response model, and it hands back a TryResult wrapping an ApiResponse. Values come out of TryResult through getOrThrow rather than a value property. I also want every cache write to go through LruCache.put. That is probably what the updated cache API expects for writes, and it reads more clearly than index assignment. Reads such as userInfoCache[userId] can stay as they are.

I swap each result.value for getOrThrow() and leave the call inside the existing try blocks. A failed request then still throws there and is caught. In follow it reaches the callback as TryResult(x). In the suspend bridge it goes to resumeWithException. The order within follow stays the same: followStateCache is written first, then the cached user info's attention_status if an entry exists, and only then the callback. A missing user-info entry is still not created. requestAndCacheUserInfo still seeds followStateCache, so getFollowState can skip the network after the user-info entry is evicted. The follow callback now takes TryResult<FollowState>, so every caller of follow probably needs a look to compile against the new type.

A test should check several things. A successful follow stores the new state in followStateCache and updates attention_status only on an already cached user. The callback must receive the same FollowState. A network failure, or a failure while reading the response, must arrive as a failed TryResult in the callback and must not be thrown out of the handler. On the suspend path, a failing result must resume with an exception.